The QR-scan handler in the home screen gives the two values read from a scanned code (its id and its type) names that say only that they are strings. Right next to them, `id` means the logged-in user, so a reader can easily mix up whose id goes into each request. I want these values named for what they are, the scanned code's id and type. Behaviour must not change: every code type should send exactly the same requests as now.

Right now the scan result is parsed as a Uri, and its "id" and "type" query parameters go into `stringId` and `stringType`. The type picks one of three branches. "pay" sends the id as `qr_code`. "user" sends it as `recommendation_id` together with `user_id` taken from `id`. "eroc" sends `user_id` from `id` and the scanned id as `eroc_id`. Having `stringId` and `id` in the same request is the confusing part. The names describe the Java type, not the meaning, so nothing stops someone from swapping them. I rename them to `codeId` and `codeType`, so they read as "from the scanned code" and clearly differ from the user's `id`. I don't touch `id` itself, since other code in the activity probably uses it.

This is a rename only. I have to change every use, meaning the three type comparisons and the three places the scanned id is passed. The parameter keys, URLs, and the comment labels stay the same. The same cleanup is going into the red-packet list screen, where the paging counter `rows` clashes with a local `rows` list, so I'm keeping the naming consistent. A test should show that for each of "pay", "user" and "eroc", scanning sends the same URL and the same parameter values as before, and that `user_id` still carries the logged-in user's id.